The pronunciation lesson screens create a text-to-speech engine but call setLanguage right away, before the engine has reported that it is ready. On some devices the English voice may not take effect. The engine is also never released when the activity closes, so it holds on to its service connection after the screen is gone. The speech language should be set only once the engine is ready, and the engine should be freed when the screen is destroyed.

In onCreate the activity builds a TextToSpeech as a final local, with the activity itself as the OnInitListener. It then calls setLanguage(Locale.ENGLISH) straight away, sets pitch 0.8 and rate 1.1, and hands the local to the click listener. Construction starts binding to the engine and does not wait for it, so the language call probably runs before the engine is usable. onInit only shows a toast when the status is ERROR, and its SUCCESS branch is empty. Because the engine is a local, nothing else can reach it, and it is never shut down.

I'll make tts a field and assign it in onCreate. The field replaces the old local, so the click listener can keep using it. setLanguage moves into the SUCCESS branch of onInit. Pitch and rate stay in onCreate, since this change is only about the language. I'll add onDestroy to call shutdown() behind a null check before super.onDestroy(). The other lesson activities share this pattern and need the same fix. Some of them test for something other than SUCCESS first and use an else branch, so each should be checked to make sure the language is set only on success. A test should confirm that setLanguage runs only after a successful onInit, that the error toast still shows on failure, and that destroying the activity shuts the engine down.